Joining several recorded AAC segments into one output file through the plugin's method channel call `concatenateAudioSegmentsToFile` has no test coverage, even though the neighbouring decode and RMS calls are tested. I want a test proving that two AAC segments passed to that call produce a single non-empty file at the requested output path, and that the call returns that path. Otherwise a regression in the joining flow could ship unnoticed.

The existing Robolectric tests in AudioSettingsPluginTest exercise calls like getAudioRms. They feed decoded PCM through the `pcm` helper and the ShadowMediaCodec/ShadowMediaExtractor shadows, then invoke the channel through `call`. The concatenation path works on compressed AAC input and writes a file, so the PCM helper is probably the wrong setup for it. Instead I register two extractor data sources, "/m/a.m4a" and "/m/b.m4a", with ShadowMediaExtractor.addTrack. Each gets an AAC MediaFormat at 44100 Hz, stereo, with KEY_DURATION set to 1_000_000 µs, and a small 64-byte sample payload. Each segment map then asks for startTime 0.0 and duration 1.0, so the requested window lines up with the declared track length and edge trimming stays out of the picture.

The output goes under the application's cacheDir so the file can really be written and its size checked afterwards. I assert two things: the call returns exactly the output path, and the file length is greater than zero. I deliberately avoid checking exact bytes or a decoded duration, because the muxer output under Robolectric shadows is not something I want this test to depend on. Non-empty output plus the echoed path pins the contract callers rely on. The only additions needed are the assertTrue and java.io.File imports. RuntimeEnvironment is probably already imported for the existing tests, but that needs a quick look.